Remembered boolean UI state, such as whether the search bar is active, is created through an unclear helper, `Q.b_2.r`. Its meaning is not obvious when reading the code. It should be created with the standard Compose mutable-state API so the intent is readable and consistent across the app.

In this composable, the search-active flag is remembered through `composer.rememberedValue()`. When the slot is `ComposerEmpty.Empty`, it is filled with `Q.b_2.r(Boolean.FALSE)` and then cast to `MutableState`. The helper's name says nothing about what it does. I only know it from how it is used: it takes an initial value and returns something that gets treated as a `MutableState`. Other files use the same helper for their flags, for `PermissionRequester.permissionState`, and in two places for `Q.b_2.c` effect calls. So the right fix is a consistent move to the real Compose APIs across the codebase, not a local rename.

Here I swap the call for `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` and add the import. The remember guard, the `updateRememberedValue` call and the `MutableState` cast stay as they are, so recomposition behaviour should not change. Where a cast currently names the unclear state type, that cast also has to point at the concrete snapshot state type. A test should pin that the search bar starts inactive and keeps its toggled value across recomposition.